PivotFormulas.add(Formula, Before) releases the caller's Before variant, so anyone reusing that variant after the call finds it no longer usable. It should instead free the temporary variant it builds for the formula string and leave the caller's argument alone.

In add, the argument array is built in reverse order: the caller's Before sits in slot 0 and a freshly created string Variant wrapping Formula sits in slot 1. After invoke(181, ...), the code releases tmpVar[0], which is the caller-owned Before, while the temporary string variant in slot 1 is never released. So this is two problems in one line: the method frees memory it does not own, and it leaks the temporary it did create. The comment above even documents the caller-visible breakage as if it were intended.

The fix is to release tmpVar[1] instead and rewrite the comment to say only the temporary string variant is released, so Before stays usable. Releasing both slots is not an option, because ownership of Before stays with the caller. The result handling through resVariant stays as it is. Other add overloads in the file probably build their arrays the same way and should be checked for the same slot mix-up. A test should call add with a Before variant, then read or reuse that variant afterwards and confirm it is still valid.